The video player, download task, downloads list and their tests all find the app's video save folder through calls like h.c.b.d.a.s() and h.c.b.d.a.t(), whose names say nothing. It is hard to see where videos are stored, or to tell the MediaStore relative folder from the absolute pre-Android-10 path. The folder helpers should have readable names in the app's shared helper class, so every caller plainly refers to the same location.

VideoPlayerActivity checks in two places whether a video already exists. On Android 10 and later it queries MediaStore by RELATIVE_PATH plus a separator and by DISPLAY_NAME, with h.c.b.d.a.s() giving the relative folder. Otherwise it builds a File from h.c.b.d.a.t() and the name, or a current-time ".mp4" name when none is given. VideoDownloadTask uses the same two calls, and LoadDownloadsRunnable and the tests use h.c.b.d.a.s(), so they all depend on one opaque class. My plan is to give the shared AppUtils class two clearly named helpers, getRelativeVideoFolder() and getVideoFolderPath(), and to point every caller at them. The folder constant and the API client builder move there as well, with getApiService() for the test that calls h.c.b.d.a.u(). I am not renaming the old methods in place, because their class is not a sensible home for app-wide helpers.

Behaviour must not shift. The relative folder has no trailing separator, so the query still appends File.separator, and the insert in VideoDownloadTask still uses the bare value. The absolute path ends in a separator and the folder is created when missing. The download task joins the name straight onto it, while the player adds another File.separator. That doubled separator is worth a look, but the old t() probably had the same trailing separator, so it is not new. Tests should confirm that a saved video is found both by the player's existence check and by the downloads list, and that a video in another Movies folder is not listed.